The settlement confirmation screen no longer builds. The shared pieces it relies on (the expandable confirmation item, the key/value row, the settlement request body and the fragment navigation helper) now use a single, consistent set of parameter names across the app, and this screen still passes its arguments under the old names. It needs to compile against the current signatures again. It must still show the same spot leader and institutional bank details, submit the same settlement payment, and open the success screen with the same transaction data.

Right now the fragment builds two ExpandableConfirmationItem entries, one for spot leader details and one for institutional bank details, and passes their rows as `children`. The image row in the bank section is a KeyValuePair with an empty value whose `type` carries the image caps string joined by a comma to `viewModel.selectedImageURL`. `postPayment` builds a `RequestBodies.SettlementRequest` with named arguments such as `settlementACNo`, `selectedBankId`, `remarks`, the `selectedInstitutionalBank*` group, `_parsley_uiel_`, `bankActCharge`, `CgCharge` and `TransactionPin`. On success it calls `openFragment` with `destinationId` and `bundleSetup`.

The reason for the break is that those parameters have been renamed at their declarations. The same thing is happening in the other confirmation screens: NewBaseConfirmationModel now takes `serviceLogoUrl`, `serviceTitle`, `topAmount`, `slipList`, `paymentSlip` and similar names; KeyValuePair takes `key`/`keyNp`; and `handlePaymentResponse` takes `response`. Because these call sites use named arguments, each stale name is now a compile error. There is no behaviour problem to solve. The call sites just have to follow the declarations.

I keep the named-argument style and change only the labels. Switching to positional arguments would avoid this kind of breakage, but SettlementRequest has many parameters of the same request-body type, and a positional call would let them be swapped silently. The names are what make the call readable and checkable. So `children` becomes `expandableList`, `type` becomes `description`, and `destinationId`/`bundleSetup` become `resId`/`bundle`. The bundle lambda already calls `putInt` and `putString` directly on its receiver, so its body does not need to change.

For the request body, I map each old name to the new one and move the value unchanged. `settlementACNo` becomes `agentBankDetail`. `selectedBankId` becomes `institutionBankAccountNumberId`. `remarks` becomes `description`. The institutional bank fields become `bankId`, `bankCode`, `bankName`, `bankAlias`, `accountNumber`, `bankBranch` and `bankClass`. The timestamp moves to `documentTitles`, the two "0.00" constants move to `latitude` and `longitude`, and the pin moves to `pin`. `docs` and `settlementAmount` keep their names.

Some of these pairings read oddly. A generated timestamp lands in `documentTitles`, and what used to be charge fields sent as "0.00" now arrive as latitude and longitude. I carry the existing values across as they are rather than reinterpret them here. Still, I need to look at the SettlementRequest declaration and its multipart part names to confirm that each renamed parameter still goes out under the part name the server expects. If the part names were tied to the old parameter names, this rename would change what the server receives, and that should be settled where the request class is defined, not at this call site.

Other call sites of ExpandableConfirmationItem, KeyValuePair's `description`, SettlementRequest and `openFragment` probably need the same treatment, and a project-wide build is the real check. A test worth having would build the detail list and assert two sections with the expected titles, with the image row carrying the caps-prefixed URL in `description` and an empty value. A second test would build the settlement request from a populated view model and check that the account number, bank fields, remark, amount and pin land in the intended parameters. A third would check that the success navigation passes `tran_id` and the settlement service title.